Our custom Retrofit converter factories, including PathParamConverterFactory, override a method named `e` instead of Retrofit's real `stringConverter` hook. The way they read today, they don't cleanly override the string-conversion hook. Custom types such as tier context keys should turn into correct path and query strings.

PathParamConverterFactory extends Converter.Factory and overrides a method called `e` that takes `Array<Annotation>`. Its fallback calls `super.e(...)`. The name `e` is unclear to me. The hook Retrofit documents for turning values into path and query strings is `stringConverter`, and in Kotlin its annotations parameter is `Array<out Annotation>`. So I rename the override to `stringConverter`, widen the parameter to `Array<out Annotation>` so the signature matches, and point the fallback at `super.stringConverter`. That way, types that don't match still return whatever the base class gives. The exact-type matching and the `transformer` selection stay as they are.

PrefillConverterFactory and StashIdConverterFactory use the same `e` and `Array<Annotation>` pattern, and IdStringConverterFactory also uses `e`, so I change all of them together. A test should build a Retrofit instance with this factory, call `stringConverter` for EligiblePlatformTierContextKey and check the string it produces. It should also check that an unrelated type, or a subclass, falls through to the superclass result.